The QuickBooks Desktop data services are full of casts that do nothing: converting a value to the type it already has. In the inventory transfer service, the add and delete paths cast their argument to QBInventoryTransferImpl even though it is already declared that way. The entity getters and the list getters from findAll and query are also cast to the types they already return. These casts clutter the code, raise redundant-cast warnings, and suggest type checks that are not really happening. Please remove them across these services, with no change in behaviour.

In the inventory transfer service, the add and delete methods take their argument and cast it to QBInventoryTransferImpl. The parameter must already be declared as QBInventoryTransferImpl, because a plain assignment compiles after the cast goes. The code then calls getQbdInventoryTransfer and casts the result to InventoryTransfer. In findAll and the query method, it casts the result of getInventoryTransfer to List<InventoryTransfer>. Each of these casts names the type the expression already has, so the compiler and IDE flag them as redundant and they do nothing at run time.

The fix is to drop only the casts that are truly redundant and leave the rest alone. The casts on the results of super.findAll and super.getResourcesForQuery to InventoryTransfers must stay. Those base methods probably return a general type, so those casts narrow it. Other services are in a different position. In the bill and check services the add, update and delete methods, and in the bill payment service the add and delete methods, take the public interface type, such as QBBill, so the cast to the Impl class is a real downcast. The comments there point to a ClassCastException when a caller passes some other implementation. Those casts stay, and only the getter and list casts go. The bill payment credit card service is in the same position as inventory transfer, so its Impl casts can go as well. For each service I need to check the declared parameter type before removing an Impl cast.

Behaviour should not change at all. Removing an identity cast changes neither the bytecode meaning nor the exceptions thrown. The list cast was not an unchecked conversion either, because the source type is already List<InventoryTransfer>. No null handling depends on these casts. The code still builds a new ArrayList and loops over the DTO list exactly as before.

The same cleanup applies to the build assembly, bill, check, bill payment and credit card bill payment services, and probably to the other generated services that follow this pattern. Compiling is the main check, because removing a needed cast would fail to build. The existing service tests for add, delete, findAll and query should pass unchanged, and the redundant-cast warnings for these lines should no longer appear.